Tearing down the present-asks model stops only the heal job. Per-ask action coroutines that are still running keep going and can write into a torn-down or re-prepared model. Teardown should stop those in-flight actions as well, so stale results never land.

Right now `teardown()` cancels `healJob` and nulls it, and nothing else. The per-row action path marks `askId` busy and then calls `scope.launch`, but the resulting Job is thrown away. If the model is torn down or re-prepared while a token fetch or request is in flight, that coroutine can still finish. It would then touch `busy`, `actionError` or the list, which goes against what the teardown comment promises.

I'll keep each action's Job in a map keyed by askId. A single field like `healJob` doesn't work, because several rows can be busy at once. Teardown then cancels every job in the map and clears it. A new launch for the same askId only happens after busy clears, so overwriting a map entry is fine. Finished jobs are never removed from the map until teardown clears it. That leaves stale entries, but cancelling a completed job does nothing, and the map is bounded by the asks touched. Removing the entry on completion might be worth doing later. A test should start an action whose token call suspends, call teardown, then let the call resume, and assert that no model state changes.